The ClientSession upload and session requests still use the old helper classes: TimeUtils for the request timestamp, SystemUtil for posting progress and result messages to the handler, and CuComicApplication.mApplication.getSessionID() for the linkId. Most of the business clients have already moved to the newer utility classes and the renamed application accessor. Until ClientSession follows, the old helpers cannot be retired and the project is left half migrated. ClientSession should use the same helpers as its sibling clients, and its request parameters and handler messages must stay exactly as they are today.

ClientSession builds two multipart requests with requestParam.addBodyParameter, one for upload and one that also sends a linkId. It fills in device details from MobileDeviceInfoUtils and a "time" field from TimeUtils.getStringDate("yyyyMMddHHmmss"). Each request has a callback that reports through SystemUtil.SendMSG on mHandler. onStart sends 100000 with null, onLoading sends 100001 with "current/total", onSuccess sends 100001 with "sucess", and onFailure sends 100003 with the exception code and message. In the second request, onSuccess first checks responseInfo.statusCode. Anything other than 200 sends 100004 with the status code, and only 200 falls through to 100001.

The sibling clients have moved. ClientLinkID, ClientUserManager and ClientWorksQuery now use DateUtils2.formatNow for timestamps and CuComicApplication.instance instead of mApplication. The linkId that used to come from getSessionID() now comes from getExtraInfo(). ClientSession is one of the files still pointing at the old names, so it has to follow or the build keeps depending on SystemUtil and TimeUtils.

The work is mechanical renaming. TimeUtils.getStringDate becomes DateUtils2.formatNow with the same pattern string. Every SystemUtil.SendMSG becomes AppUtils.sendMessage with the same handler, what code and payload. The linkId comes from CuComicApplication.instance.getExtraInfo(). The imports move from com.zendatec.cucomic.utils.SystemUtil and TimeUtils to com.zendatec.cucomic.util.AppUtils and DateUtils2. MobileDeviceInfoUtils stays in the old utils package, as it does in the sibling clients, so I keep that import. I could take the chance to wrap the handler messaging in a local helper or replace the numeric codes with constants. That would widen the change and diverge from how the sibling clients were handled, so I keep the literals and the call shapes exactly as they are.

The risk is in semantics hiding behind the renames. I need to confirm that AppUtils.sendMessage sets the what field and obj the same way SendMSG did, including a null object for 100000. Callers' handlers switch on those codes and cast obj to String. I also need DateUtils2.formatNow to use the local clock the way getStringDate did, because the server compares the "time" field. getExtraInfo() must return the same session identifier getSessionID() returned. The sibling clients use it for linkId, which suggests it does, but that is worth checking in the application class. The misspelled "sucess" payload stays as it is, since a handler may match on it.

Other files still referencing SystemUtil, TimeUtils, getSessionID or mApplication need the same treatment before those classes can go. A project-wide search will tell me what remains. The exception rename from CNetHelperException to BusinessException and ApiException does not touch this class, because it uses the xutils HttpException callback.

A test should capture the messages each callback posts to a test handler. It should cover the what codes 100000, 100001, 100003 and 100004 with their payloads, including the non-200 branch. It should check that "time" matches a fourteen-digit yyyyMMddHHmmss value and that linkId equals what the application object reports.